Entries collected from blocks nested two or more deep come out at the wrong position. Only the innermost cell's own position and its parent's position are counted, so outer offsets are lost. Collected positions should add up every enclosing block's offset, the way drawing places them. Separately, a block whose record fails to load should end up empty rather than half-read.

In MapBlock.collectEntries, a cell whose flags have bit 15 set points to another block through flags & 1023. The code recurses into that block with only xs[i], ys[i] and drops offX/offY. One level deep this still works, because the top block is called with its own offset. At two levels, the middle block's offset never reaches the innermost cells. I'll pass offX + xs[i] and offY + ys[i] so the offsets accumulate down the chain, which matches how drawing offsets nested blocks. This is better than patching the result after the call returns, because each level then only adds its own part.

In load, the catch block only prints the exception and builds a message. cellCount and typedCount probably keep whatever the header set, even though the cell arrays are only partly filled. I'll reset both counters to zero there so later loops skip the block.

A test should nest three blocks with distinct offsets and check that the one collected entry sums all three positions.